The axiom index builder and the vocabulary-id helper still depend on the old core Dictionary type, while the build side is moving to the term dictionary in the dictionary build package. Both should work against the new dictionary, so that building axiom indexes no longer needs the old type. Literal filtering, the semantic-error warnings and the set of entity ids covered must behave as before.

AxiomIndexBuilder keeps a Dictionary field and uses it for three things. removeLiterals calls isLiteral to drop literal ids and, when a log label is given, warns with the literal's text from getString in the OBJECT role. The build step fills allEntities with every id from 1 up to and including getMaxId. VocabularyIds takes the same Dictionary in its constructor and resolves the RDFS/OWL terms with getId, mixing OBJECT and PREDICATE roles. I am switching both classes to TermDictionary. isLiteral and getId keep their names and signatures there, so those calls stay as they are. getString becomes getTerm, with the role still OBJECT. The loop bound becomes getSize, keeping the inclusive upper bound.

The bound needs care. Replacing getMaxId with getSize is only correct if TermDictionary hands out dense ids starting at 1, so that its size equals its largest id. I need to confirm that, because otherwise the last entities drop out or the loop covers ids that don't exist. The comment above the loop still mentions getMaxId and should probably be reworded. Whoever constructs these two classes now has to pass a TermDictionary, so I have to check those call sites. A test should pin down that the highest id ends up in allEntities, and that literals are removed with the warning text coming from getTerm.